Workers turn errors into a WorkManager Result through two different helpers. Some use an ErrorToResult object, and others use a top-level workerResultForError function. Every worker should go through one shared entry point for this, so the mapping stays consistent and is easier to find and maintain.

UploadContactWorker uploads all contacts through ContactSyncer and maps success to Result.success(). Any error is passed to ErrorToResult::fromError through onErrorReturn, so the Single never fails. LookupContactWorker follows the same pattern. CelloRewardsWorker instead calls the free function workerResultForError(t) inside its emitter. That leaves two names for what is probably the same mapping. I am folding both into one holder, WorkerResults, with a fromError function. A method reference like WorkerResults::fromError still fits onErrorReturn with no lambda needed.

In this file I only swap the import and the method reference, and the success path stays as it is. The other workers need the same rename, including the doc comment in LookupContactWorker. I also need to search for any remaining uses of ErrorToResult or workerResultForError before removing them. A test should check that a failing uploadAllContacts still completes the Single with whatever fromError returns, rather than an error.